Several Robolectric test classes each carry their own copy of the same login steps: opening LoginActivity the way the splash screen does, filling in account and password, tapping login, and waiting for the next started activity. The copies are starting to drift apart. Each test class should share one set of login and "wait for next screen" helpers, so new tests such as the doorbell tests can log in the same way.

Right now RegionAndPasswordResetTest has a private openLogin() that builds LoginActivity with an Intent carrying activityType 1. Its password-reset test also sets account_edit and password_edit by hand, clicks login_btn, idles until peekNextStartedActivity is non-null, and then reads getNextStartedActivity. LoginTest has the same openLogin plus its own logIn and waitForNextScreen. HomeTest inlines all of it inside logInAndOpenHome. That is three copies of one flow. I want a single static openLogin and submitLogin in a shared TestUsers class, and a nextScreen in Waits that does the idle-then-get step. The per-class openLogin used the class's mContext; a static helper probably takes the application from RuntimeEnvironment instead. I still need to confirm that gives the same Intent.

In this file I drop the private openLogin, add static imports for TestUsers.openLogin, TestUsers.submitLogin and Waits.nextScreen, and collapse the relogin-after-reset steps into submitLogin followed by nextScreen. submitLogin must not wait on its own. LoginTest's error cases submit empty fields, expect only a toast, and then assert that no activity started, so the waiting belongs in nextScreen alone. The click and idleUntil imports stay because other tests here still use them. The test should still check that the new password gets the user to MainActivity.